The note editor no longer builds against the current networking layer and shared data classes. The library's request entry point and callback type have changed shape, the update-note request takes differently named fields, sticker and stationery ids are now Long, and the note-update event's field was renamed. Until the editor matches these, users cannot create, update or delete notes, and the local sticker and stationery lists cannot be built. The wanted outcome is the same editor behaviour as before (same requests, same result flags, same event posted after an update), working with the new APIs.

The editor view model builds the local sticker and stationery lists by mapping over `STICKER_RES_ARR` and `STATIONERY_RES_ARR`, passing the array index as the id. It creates, updates and deletes notes through `HttpMaster.request` with anonymous `ProtocolCallback` subclasses, and after a successful update it posts a `NoteUpdateEvent` carrying the modified note. All of these calls now fail to compile. The ids in `StickerData` and `StationeryData` are probably typed `Long` now, so a plain `Int` index no longer fits. `HttpMaster` is apparently reached through an `INSTANCE` field rather than as a Kotlin object. `ProtocolCallback` is implemented without constructor parentheses, so it is probably an interface now and not an open class. `UpdateNoteProtocol` names its fields `bookId`, `category`, `pageUrl` and `stickerListContent`, and `NoteUpdateEvent` takes `note`.

The fix is mechanical but easy to get subtly wrong. For the update request I map each old argument to its renamed counterpart: `notebookId` to `bookId`, `notebookCategory` to `category`, `stationeryUrl` to `pageUrl`, and the page-list JSON to `stickerListContent`. The named arguments mean a misassignment shows up as a compile error, not a silent swap, but `pageUrl` and `stickerListContent` are both strings, so I check the meaning as well as the type. The event keeps applying the same `note.apply` block, setting title, `content` and `notePageList`, so listeners see the same data. For ids I use `index.toLong()` rather than changing the data classes back. Other call sites such as the notebook cover list and the default notebook cache are moving to `Long` ids too, so staying consistent with them matters.

I do not change any control flow. The create, update and delete callbacks keep their null-response checks and post to `_noteCreateResult` and `_noteDeleteResult` exactly as they do now. The same adaptation, `HttpMaster.INSTANCE` plus interface-style callbacks, has to happen in every other caller: the notebook create and home view models and the note list view model, while the resource report manager already uses an interface-style callback and only needs `HttpMaster.INSTANCE`. The notebook list model, which is switching to loading notebooks from the server, uses the new form from the start. Any remaining caller that still uses the old form will break the build, so I'll search for `HttpMaster.request` across the project.

For tests, the important checks are that an update request carries the note's notebook id, id, favor, category and stationery URL in the right renamed fields. It should also carry the serialized page list as its content, and the posted event's note should carry the new title and pages. A quick check that sticker and stationery ids still equal their array positions would also catch an off-by-one or a conversion slip.